The audio control code in SVGADrawable is hard to read because SVGAVideoEntity's members are reached through single-letter accessors: m() for the audio list, r() for the sound pool, c() for clearing. The same opaque calls, o() and n() for frames and FPS, appear in the gift player and the SvgaPlayer cache and validation code. Maintainers want these call sites to use the entity's descriptive property and method names, so that pausing, resuming and stopping audio can be followed and reviewed. Behaviour must not change.

In SVGADrawable, stopAndReleaseAudio, pauseAudio, resumeAudio and stopAudio all walk videoItem.m(). For each entry with a playId, each one calls either a k_2 routine or the matching method on videoItem.r(), depending on k_2.g(). stopAndReleaseAudio also nulls every playId and then calls videoItem.c(). The logic is sound. The trouble is that m(), r() and c() say nothing about what they return or do. A reader has to go into SVGAVideoEntity to learn that they are the audio list, the SoundPool and the clear step.

The fix is to rename the entity's members to audioList, soundPool and clear() and to update every caller. SVGAGiftPlayer and SvgaPlayer use o() and n() in isValid, isEntityValid, the LruCache sizeOf, the playTime calculation and the log lines, so those become frames and FPS, and their comments are updated to match. I could add descriptive aliases next to the old members instead. That leaves two names for one thing, though, and the single-letter names would keep spreading. Renaming at the source is cleaner. The k_2 helpers are opaque too, but they are outside this task, so I leave them alone.

What must not change is the order: stopAndReleaseAudio clears every playId before clear() runs, and soundPool stays nullable and is accessed with ?. The entity definition and any callers in the unshown files still need a look. Because nothing should behave differently, a test should show that after stopAndReleaseAudio every playId is null and clear() was called once. It should also check that the cache size and the validity checks give the same results as before for a known number of frames and FPS.